The favorites screen still reaches the backend over plain HTTP, both when it loads the user's saved items and when it deletes one. Across the app, API calls need to move to HTTPS so traffic to the server is encrypted. These two requests should follow suit.

In this activity, sendZiYingXianLuRequest loads the favorites list with uid and page, and sendDelShouCangRequest deletes an item by id. Each builds its own Api through HttpManager.getInstence().getApiService and passes a hardcoded base URL with the http scheme. Other screens use the same pattern, each with its own literal. So the move to HTTPS is really many small edits to literals, not one setting.

The minimal fix is to change the scheme to https in both literals and leave the host and path alone. Pulling the base URL into one shared constant is tempting, but the hosts differ across files. That refactor is a separate job, so I keep this change mechanical. I still need to check that the server serves HTTPS on this path, that it has a valid certificate, and that no leftover http literals remain elsewhere in the project. A check should confirm that loading, paging and deleting favorites still work.